The texture-compression detection in N3vDeviceQueryView allocates a fresh String object for each format label ("S3TC", "ATC", "PVRTC", "ETC1"). This is a lint warning and needless allocation. It should assign the literals directly, with behaviour unchanged, as part of a wider cleanup of redundant code.

Right now the renderer reads GL_EXTENSIONS and checks for S3TC, then the AMD or ATI ATC extensions, then PVRTC, then ETC1. It sets textureType to a new String built from a literal. If none of these match, it prints that there are no supported texture types and sets failure. Wrapping a literal in new String only makes an extra copy with the same contents. The one change this could make is to identity: a reference comparison would behave differently. Probably textureType is only read by value, but I still need to check whether any caller compares it with == rather than equals. With literals, such a comparison would start to succeed, not fail.

I am using plain literals rather than shared constants. The values are local and read clearly as they are. The branch order, the extension names and the failure path stay exactly as they are. The same kind of cleanup applies elsewhere: the empty-string return in N3vJetArchive, and the redundant casts on edit() and getParcelableExtra. A test should check that each extension string still maps to the same label, and that an empty extension list still sets failure.